Screens opened in one test keep running after that test ends. A late backend answer, such as a splash retry or a load that finishes after the test is over, can then reach a stale activity and disturb later tests. Every screen a test opens should be shut down when the test finishes.

Right now each test builds its activity with Robolectric.buildActivity(...).setup().get() and throws the controller away. Nothing ever pauses, stops or destroys the activity. The SplashTest cases do this directly, and so do AppTestCase.startApp and launch. So a splash that is still waiting on BackendServer, for example after failedLoadShowsRetryAndRetryLoadsAgain stops the server, probably stays alive into the next test and can react to that test's responses.

I want one way of opening a screen that records the controller. Each test-level call site in SplashTest, and startApp and launch, will go through it. The @After method in AppTestCase, which today only clears backend.data, will then run pause().stop().destroy() on each recorded controller and empty the list. Tearing things down in each test would scatter the same cleanup and is easy to forget. Other test files probably build activities directly too and need the same switch. A regression check should start a splash that is still loading, end the test, and confirm the next test sees no stray started activity or request.